The chat screen's toolbar has a close (navigation) control, but tapping it does nothing. Users can only leave the support chat with the system Back gesture. The close control should leave the chat exactly as Back does and return the user to where they came from.

In onViewCreated, SupportChatFragment binds the ChatView to the view model, sets the attach handler and observes messages and upload results. Nothing listens to the toolbar's navigation icon, so the close control is inert. Back still works, probably because whoever hosts the chat adds it to a back stack.

I'll look up the Toolbar by R.id.chat_toolbar and hand its navigation click to requireActivity().onBackPressedDispatcher.onBackPressed(). Routing through the dispatcher, instead of popping a fragment manager myself, keeps close and Back on one path. That holds whether the chat sits in a child stack or the activity's stack, and any registered back callbacks still get their turn. The layout id probably lives in the chat library's layout, so I need to check that chat_toolbar exists there. The test should open the chat from the support screen, tap the toolbar's navigation control, and check that the app returns to the tabs.